The duck renderer no longer builds against the Minecraft version we target. It depends on a paired adult/baby model helper that this version does not provide, and it overrides `submit` with a four-argument signature (pose stack, node collector, camera state) that does not match the base renderer here. The renderer needs to compile against this version and still behave as before. Adult ducks should use the normal or cold model for their variant, babies should use the baby model, and a duck whose variant is not yet known should draw nothing.

Right now `DuckRenderer` keeps a map from `DuckVariant.ModelType` to an `AdultAndBabyModelPair<DuckModel>`. NORMAL pairs `this.model` with a baby model built from `createBodyLayer()` plus `BABY_TRANSFORMER`. COLD pairs a model baked from `createColdBodyLayer()` with that same baby instance. `submit` returns early when `state.variant` is null. Otherwise it picks the pair for the variant's model type, calls `getModel(state.isBaby)`, assigns the result to `this.model` and delegates to `super.submit` with the pose stack, collector and camera state. Both the pair type and that `submit` signature belong to an API shape this version lacks, so the class cannot compile.

I don't need a pair abstraction, because there is only one baby model and both variants already share it. I'll make the map point straight at adult `DuckModel` instances and keep the baby model in its own field. In `submit`, which now takes only the render state, I'll choose the baby model when `state.isBaby` is true and otherwise look up the variant's model. This matches the current behavior exactly, since the baby model never varied by type. I could write a local pair class instead, but it would only wrap a single boolean choice. The null-variant guard stays, so a state without a variant still draws nothing. The cold adult model is still baked once in the constructor, and NORMAL still reuses the model passed to the superclass.

Other files probably need the same kind of adjustment. `DuckModel`'s layer definitions, the `BABY_TRANSFORMER` usage and the render state fields all need checking against this version. I also need to confirm that `MobRenderer` really exposes `submit(state)` as overridable. A test should cover four cases. An adult NORMAL duck renders with the base model. An adult COLD duck renders with the cold model. A baby of either type renders with the baby model. A null variant renders nothing.